The property-type handling in ImportUtil, and in the other CLI classes that deal with property types, compares against bare numbers such as 1, 4, 10, 11, 20 and 23. That makes it hard to tell which property type each branch is meant for, and easy to pick the wrong one when editing. I want every one of those checks to name the property type it means, with behaviour left exactly as it is: same conversions, same blank-value handling, same results. While doing this, the redundant casts that the compiler does not need should go.

In ImportUtil, convertValue switches on the property type using raw integer cases. 1 becomes an Integer, 3 a Boolean, 2 a Float, 22 a BigDecimal, 4 a Date parsed with an English locale, and 23 a Long. Cases 10 through 16 plus 20 and 21 are passed through as plain strings. Where a multivalued node is parsed, the code checks propType against 11, 10 and 21 so that null entries become "" only for those string-like types. The array branch of convertValue tests type == 4 for dates. None of these numbers say what they are. The only hints are nearby comments, and a reader has to keep the whole mapping in their head.

The property package already has a DSPropTypes class, and I'm going to import it and use its constants: INTEGER, FLOAT, BOOLEAN, DATE, STRING, TEXT, TITLE, PASSWORD, EMAIL, URL, LDAP, MENU, XML, BIGDECIMAL and LONG. The same numbers show up in SchemaDealer, DSTrans and DSListProp, so those get the same treatment. If ImportUtil were the only file changed, the codebase would be half literal and half named, which is worse than either. I'm reusing DSPropTypes rather than declaring private constants here, because a private copy would just be a second mapping that could drift from the library's.

The constants must be usable as case labels, which means they have to be compile-time int constants. I still need to confirm that in DSPropTypes. If they were plain statics or an enum, the switch would stop compiling. I also need to line each old number up with the right name: 10 is STRING, 11 TEXT, 12 TITLE, 13 PASSWORD, 14 EMAIL, 15 URL, 16 LDAP, 20 MENU, 21 XML, 22 BIGDECIMAL, 23 LONG. The blank-value condition lists TEXT, STRING and XML in that order. The cases 10 to 16, 20 and 21 stay grouped together, so the passthrough set does not change. Swapping any two names would quietly change behaviour without a compile error, so this mapping is where the real risk sits.

Alongside this I'm removing casts that do nothing. DSLogger.getInstance is cast back to DSLogger, which suggests it already returns that type. I'll check the signature before dropping the cast. convertValue's result is cast to Object before being assigned to propValue. In getNodeValues, a temporary array is built only to be returned, so I'll return the toArray result directly, keeping the String[] cast that toArray on a raw list still needs. SchemaDealer has a doubled (String[]) cast and an (Object) cast before getClass, both of which go. None of this affects behaviour.

Some edge cases carry over unchanged. Multivalued entries of numeric types still keep their nulls. The date pattern and locale stay as they are. A type outside the listed cases still falls through to whatever the default branch does now. Comments that still cite raw numbers, such as "type 10" or "Type 20", now sit next to named checks. They stay accurate, but I may reword them later.

For tests, since nothing should change at runtime, a table-driven check on convertValue fits best. It should assert that each named type produces the same Java class as before: Integer, Float, Boolean, BigDecimal, Long, Date, or the unchanged String. It should also check that a multivalued STRING, TEXT or XML node with a missing entry yields "", while a multivalued INTEGER keeps null. A small check that the DSPropTypes values equal the old literals would catch a mapping mistake directly.